The driver UI tests' dialog helper sometimes acts on the wrong dialog. When a request shows and then closes a progress dialog, the helper still targets that closed dialog, so confirm clicks and text checks on the dialog actually open fail.

Right now clickDialog takes ShadowDialog.getLatestDialog(), which is just the last dialog shown, whether or not it is still up. Many flows show a confirmation or result dialog and then fire a request whose progress dialog appears later and is dismissed. The latest dialog is then a closed progress dialog, not the one on screen. So findText misses the button and the test fails with a misleading message. The new restaurant-address test needs to check the "修改成功" text after saving and click "确定" in between, so it runs into this.

I'll add an openDialog helper. It walks ShadowDialog.getShownDialogs() from the end and returns the first dialog whose isShowing() is true, or null if none is. clickDialog uses it and fails clearly when no dialog is open. dialogText() goes through openDialog too and returns null when nothing is open. Both helpers are static and protected so subclass tests can use them.